When the phone's code database cannot be read (for example, the STD table is missing or damaged), the codes screen's City and STD Code tabs should still open. They should show an "exception at db." toast and offer empty suggestion lists, rather than failing. Users should get a usable screen and a clear message, not a crash.

The City and STD Code tabs of STDCodes fill their AutoCompleteTextViews from DatabaseHandler's STD table. If that read throws, the fragments probably never set an adapter, or the exception escapes and takes the activity down. The "exception at db." toast text suggests some read path already catches errors, but the tabs still need to hold up. I want the fragment code, which I still need to look at, to catch a failed query. It should show that toast and fall back to an empty suggestion list. The adapter must still be attached, so later code calling getAdapter() is not handed null.

The test drops TABLE_STD through a writable handle and rebuilds the activity. It then checks that the latest toast reads "exception at db." and that both autocomplete adapters exist with a count of zero. The City tab must be instantiated before the STD tab, and each must survive on its own. I check the adapters, not just that the activity was created, because a null adapter is the failure I expect.